The slider level setter declares its state as unclear types (q0.w0_2, q0.v0_2, q0.a1_2) and reads and writes them through calls like g() and h(). That makes the slider logic hard to follow and to check. It should use the standard Compose runtime state types and their named accessors. Its behaviour must not change, and it has to keep matching the neighbouring UI handlers that share the same state objects.

Today SliderLevelSetter holds four state objects: dragging, indexSource, currentLevel and sliderState. When invoked, it takes the live float and writes it into sliderState only if three things hold: the user is not dragging, slot equals the value read from indexSource, and level equals currentLevel's value. The logic is fine. The trouble is that the types and methods have opaque names. From how they are used, w0_2 behaves like MutableState (getValue), v0_2 is an int state read through a cast to b1_2 and g(), and a1_2 is a float state written with h(). I map these to MutableState, MutableIntState and MutableFloatState, and to getIntValue and setFloatValue. I keep the cast on indexSource and point it at ParcelableSnapshotMutableIntState, so the method does exactly what it did before. Dropping the cast would be neater, but that is a separate decision.

The same state objects are passed around through other classes. EffectHandler, DragEndHandler and ReminderAction take them in their constructors, so their parameter types have to change the same way, or the calls that build these classes will not compile. The remaining call sites still need a look. A test should pin the three-part guard: sliderState changes only when dragging is false and both slot and level match, and stays as it was otherwise.